The dialog binding classes, DialogConfirmDeleteBinding among them, inflate their layouts through hard-coded numeric resource IDs such as 2131558647. These break silently whenever resource IDs are reassigned. Each binding should reference its layout through the generated R class, so inflation stays correct across builds.

Right now DialogConfirmDeleteBinding.inflate passes the literal 2131558647 to ViewDataBinding.inflateInternal. The javadoc says this number stands for layout/dialog_confirm_delete. Resource IDs are assigned when resources are compiled. If a layout is added or removed, the numbers can shift, and then this literal points at the wrong layout or at nothing. The compiler can't catch that. The same pattern shows up in the other dialog bindings: rate, exit app, loading, common text, image preview, lock, enter page number, rename, authorization request and save tips. I'll fix them all together.

The fix is to import com.pelvivik.readpdf.R and pass R.layout.dialog_confirm_delete in place of the literal. That keeps the reference symbolic and checked at compile time. The javadoc still mentions the number; I'll probably leave it, though it may go stale. A test should inflate each binding and confirm that the root view comes from the intended layout, so a mismatch fails loudly.